The SVG data types still declare their path, point and unknown-shape types in terms of the old `Point2` and `Shape2` names. The rest of the shape API, such as `Geometry2D`, `TextShape`, `Shape2D` and the other data models, now uses `ILcdPoint` and `ILcdShape`. These declarations should use the same interfaces so the SVG data model agrees with the types that shapes actually implement.

Right now `SvgDataTypes` registers `PATH_TYPE_NAME` and `UNKNOWN_SHAPE_TYPE_NAME` with `Shape2.class` as the instance class, and `POINT_TYPE_NAME` with `Point2.class`. Across the codebase, the shape interfaces are moving to `ILcdShape` and `ILcdPoint`. `TextShape` and `Geometry2D` now extend `ILcdShape`, and `getCenter`/`getLocation` return `ILcdPoint`. Any declaration left on the old names either stops compiling once the old types go away, or describes a contract that no longer matches the objects in the model. This class has to follow along.

The fix is a straight substitution. I swap the two imports and point the three `instanceClass` calls at `ILcdShape.class` and `ILcdPoint.class`. The other registrations stay as they are: `ILcdBounds`, `MultiShape`, `ArcShape`, `Geometry2D`, `AreaShape2`, and the imported `ILcdCircle`, `Ellipse2D2` and `TextShape`. I won't touch `primitive(false)` or the type names, so the structure of the model is unchanged.

`ShapeDataModel` already has the same swap for its "Shape" and "Point" types. The remaining users of the old names probably need it too, and I still have to check them.

A test should build the SVG data model and check that the path and unknown-shape types report `ILcdShape` as their instance class and the point type reports `ILcdPoint`. It should also check that an existing SVG point or path value can still be assigned to those types.